Polyline storage does not line up with the queries that read it. The polyline entity's table and column names differ from what the polyline DAO asks for, so the Room schema and its queries disagree. Stored polylines should be readable per participant and meeting as queries expect.

PolylineData is currently declared as table "polyline" with camelCase columns idParticipant and idMeeting. The polyline DAO queries a "polylines" table and filters on id_participant and id_meeting, with findBy aliasing id_participant to idParticipant for GeoPositionDataTuple. Those names do not exist in the entity, so the schema and the SQL disagree. I could rewrite every query to the entity's names, but the queries already agree on snake_case and "polylines". Renaming the entity's table and mapping the two fields with ColumnInfo touches one place and leaves the Kotlin property names unchanged. The primaryKeys array names columns rather than properties, so it has to switch to id_participant and id_meeting as well.

Installs that already hold a "polyline" table probably need a migration or a bumped schema version. That still needs a look. The other polyline queries, such as findByBlocked, should be checked against the new names too. A test should use an in-memory database to insert PolylineData rows and confirm two things: findBy returns only the given participant's and meeting's rows, ordered by fileStartTime, and getByBlocked yields null for a missing key.